Several fragments decide whether the session has expired by comparing the response's HTTP code against a bare 401. The reconciliation screen does this in two places, and the home and statistics screens do it too. A bare number hides the intent, and the checks can drift apart. The unauthorized check should read clearly and be written the same way in every fragment, with behaviour unchanged.

In the reconciliation fragment, two result handlers follow the same pattern. One handles the accounts load and the other fills `rvList`. After the success branch, each checks whether `respuesta.getHttpCode()` equals the literal 401. If it does, `SessionApplication.getInstance().finilizarNoAutenticado(getActivity())` runs. Otherwise a Toast shows `strResult`. The logic is fine. Only the magic number is the problem. Java already has a named value for it, `HttpURLConnection.HTTP_UNAUTHORIZED`, which equals 401. Using that constant keeps the comparison identical and states what the check means.

I prefer the JDK constant over a private constant in each fragment or a shared helper. It needs only an import of `java.net.HttpURLConnection`, it adds nothing new to the codebase, and the home and statistics fragments can use the same constant so all three read alike. The comparison stays `==` on an int, so the earlier branches and the final Toast fallback keep their order and conditions. Other literal status codes elsewhere in the project probably deserve a look too. A test should confirm that a 401 response still calls `finilizarNoAutenticado`, and that other failure codes still show the Toast with the presenter's message.